The voucher booking screens signal a failed seat hold and a cancelled transaction with raw result codes, 1022 and 1021, repeated across activities. The sender and the receiver can drift apart unnoticed. Both sides should refer to one shared definition of these codes so they always agree.

Right now AbsIndoIndoVoucherBookingInfoActivity.setHoldError calls setResult(1022), shows a toast and finishes. AbsVoucherActivity.onActivityResult checks resultCode against the same literal 1022, and against 1021 for a cancelled transaction. The only thing tying the two activities together is the matching numbers. I want them to refer to a shared definition in the common module instead, a VoucherTransactionCode holder with HOLD_FAILURE and TRANSACTION_CANCELLED. It goes in the annotation package, probably so it can later back a result-code annotation.

The values must stay 1022 and 1021 so nothing changes at runtime. Any other caller that still uses the raw literals needs a look, because it should move to the named codes too. The comments that mention 1022 and 1021 can stay, since they still describe the values. A test should check that a hold error still produces the result code the parent treats as hold failure, and that the parent finishes on both codes.